The data model classes use a scattered mix of JSON key annotations from different sources, including JsonKey, JsonName, FieldName and an oddly named c_2. The NotificationDestination model should instead name its JSON keys with the annotation our Gson-based serialization actually reads. This keeps its wire names honored consistently with the other models.

Right now NotificationDestination and its nested NotificationDestinationKey mark their constructor properties with a JsonKey annotation imported from a serialization package. The names are deviceName, active, and key on the outer class, and token, app, and deviceId on the key class. The same kind of scattered annotation shows up across the data layer: c_2, JsonName, FieldName, and other JsonKey variants. Because serialization here goes through Gson, I want every model to carry Gson's SerializedName. That way the wire names are what Gson relies on, not a marker whose effect is unclear. The isActive property is the one that matters most, because its Kotlin name differs from the JSON key "active". I swap the import and each annotation and keep every key string exactly as it is.

The other models change together with this one. A few of them use the @field: target, and I probably want to check whether the parameter placement here puts the annotation where Gson can see it. A test should round-trip a NotificationDestination through Gson. It should confirm that "active" maps to isActive and that the nested key's token, app, and deviceId survive the round trip.